The shared dialog and time helpers have meaningless one-letter names such as X, U, a and t. Every caller that formats a "HH:mm – HH:mm" interval has to look up what X does. The helpers should have descriptive names so their call sites read clearly and are easy to maintain.

In this file, AppComposables.formatInterval forwards its four hour and minute arguments to DialogAndTimeHelpers.X, which builds a start–end string from two "HH:mm" pieces. Its own doc comment has to explain what X is, and that is the sign of the problem. I am renaming the helpers across the project. X becomes formatTimeRange, U becomes formatTime, and the dialog, effect, context-plus and converter members get descriptive names too. Here I only need to update the forwarding call and the doc comment. formatInterval keeps its name and signature, so anything that calls it is unaffected.

This is a rename only, so behaviour must not change. The range format still joins two zero-padded "%02d:%02d" parts with an en dash. Every other caller of X has to move over at the same time, including the suspend-today message, the week-switch dialog and the planning conflict text. Otherwise the build breaks. A test should check that formatInterval(9, 0, 17, 5) still returns "09:00 – 17:05".